Undo and redo actions in the editor are reported to analytics with their labels swapped. Every undo is logged as a redo, and every redo is logged as an undo. The usage numbers for these two actions are inverted and misleading, and they need to be attributed correctly.

In EditViewModel, undo() takes a record from editSnapshot.undo() and passes it to EditStatistics.trackUndoRedo with false. redo() takes a record from editSnapshot.redo() and passes true. Both then call applyHistoryItem. The boolean passed to trackUndoRedo is evidently meant to say which action happened, and the events come out reversed. That means trackUndoRedo's first parameter is probably "is undo". I still need to confirm this against its signature or the event names it emits before I change anything.

The smallest fix is to swap the two literals at the call sites: true in undo(), false in redo(). I could instead invert the logic inside trackUndoRedo. That would change its meaning for any other caller, and flipping the arguments here keeps the fix local. I'll check whether any other caller of trackUndoRedo uses the same convention. The ANRTrace markers and applyHistoryItem stay untouched. A test should call undo() and redo() and assert that each one records its own event type. It should also cover the case where the snapshot returns a null record, if that can happen.